Our dialog helper in the base UI alerts package is now the dialog builder, with a build step, replacing the old message-builder class and its create call. Fragments across the app, including the address-selection screen's permission rationale dialog, still use the old builder. They should move to the new API so the project stays consistent and the old class can go away.

Right now the permission rationale in SelectAddressFragment is built with AlertMessageBuilder(requireContext()). It sets the title, the message, the cancelable flag and the button and dismiss callbacks inside an apply block. The built result is then wrapped in DAlertDialog and shown. The other fragments that use the same helper (order batch details, available orders list, edit order) follow the same pattern. Some call the constructor with no arguments and some pass a context.

The rename is mechanical. I swap the import to AlertDialogBuilder, keep the constructor argument as it is, and replace create() with build() where the result is passed to DAlertDialog. The setters inside apply keep their names, so the title, message, button and dismiss behavior should stay the same, including onRationaleDismissed being called with the token. I could keep a typealias for the old name, but that would leave two spellings in use, so I'm updating every call site instead. I still need to search the project for any remaining AlertMessageBuilder or create() calls. A manual check of the rationale flow should confirm that the dialog still appears and that dismissing it still reaches onRationaleDismissed.